In the pairing screen, the parsed QR payload is stored in a variable named `kind`, which is also the name of one of its optional fields. Reading `kind.optString("kind")` is confusing. The variable should be renamed so the code reads clearly. Behavior must not change.

Inside `ok`, the callback parses the scanned value into a JSONObject named `kind`. It then calls `confirm(invite, kind.getString("desktop"), "phone".equals(kind.optString("kind")))`. Any exception goes to the failure message, so a missing "desktop" key ends up there. The object is the whole pairing description, not the kind, and the clash with the "kind" key makes the phone check look like a typo. I'm renaming the local to `description`. It is only a local, so nothing else depends on it, and the comments above the call already describe the keys correctly.

The same naming cleanup is happening in nearby classes, such as the `approval_` and `question_` locals in PendingTab and the misleading parameter names in ApprovalActions and SessionActivity. So I'm keeping this edit strictly to the rename. Behavior stays the same: "desktop" is still required and "kind" is still optional, with only "phone" selecting the repair wording. Existing tests should pass unchanged. The cases worth pinning down are a missing "desktop" key reaching the failure page and "kind":"phone" selecting the repair wording.